The search screen's clear icon next to the search field may show no image, even though it is bound as the icon and tapping it clears the field. The booking test should make sure the icon actually displays a drawable, so a blank clear button is caught.

In the search flow of HealthCheckBookingTest, the test waits until the results adapter holds one item. It lays out the decor view and asserts that R.id.search_field sits above the results list. It never checks the clear control beside the field. That control uses the id back_arrow and is bound as the icon that clears the field when clicked. If the binding gives it no image, the user sees an empty tappable area, and nothing in the test notices.

I reach the icon through the search field's parent and look up back_arrow there. That scopes the lookup to the search bar rather than to any back_arrow elsewhere in the window. I cast it to ImageView and assert that getDrawable() is non-null. Checking visibility alone would pass for an empty image, so I check the drawable instead. The assertion belongs after layout, where bindings have run, and before the results list is measured. The test probably needs imports for ImageView and assertNotNull if they are not there already.